The suit abilities coming next (stuns, tethers, grabs, marks placed where the player looks, charges that count down) all need to remember small bits of state on the wearer between ticks: a counter, which entity they latched onto, or the point they aimed at. Today every ability would have to reach into the raw per-entity ability data and build and parse NBT by hand, which is repetitive and easy to get subtly wrong. Abilities should have a simple, shared way to save and read back integers, a remembered entity, and a position, with sensible empty results when nothing is stored.

ThematicAbility already reaches per-entity ability data through data(entity), which hands back something keyed by string that holds NBT elements. The file already imports the int and byte tag types, so some simple storage presumably exists, but there is no general way to keep an int counter, a reference to another entity, or a world position. With a batch of new abilities and status effects on the way, I want these helpers in the base class so each ability stays short and all of them read and write the same shapes.

For ints I wrap the value in an int tag and read it back with an instanceof check, returning 0 when the key is missing or holds another tag type. A decrease helper reads, subtracts and stores; it does not clamp, so callers that care must check for going below zero. I also add a reader for the persistent data component, which survives swapping suits; I only need to read it for now. Entities are remembered by their numeric id rather than UUID, because the id fits the int helper and looking it up through the world works on both client and server. The catch is that the id only means something in the same world while that entity exists. The lookup is static like data(entity) and returns null for a missing key, or, probably, when the world no longer has that id. Positions go into a small compound with x, y and z doubles, and reading returns null unless a compound sits under that key.

A test should pin the round trips: an int stored and read back, 0 for an unset key, a decrease landing where expected and going negative, the persistent reader giving 0 by default, an entity found again and null once removed, and a position with fractional coordinates coming back exactly, plus null or 0 when the key holds the wrong tag type.